The grade grid adapter in the gang-up room creation screen still extends the old shared list adapter base class and uses the old view holder type, both from the widget list package. The shared list widget has been reworked, and the old base adapter and holder names are being retired there. This adapter has to follow so the module keeps compiling against the updated widget library. The grid must behave exactly as before: same cell size, same click handling on the GradeRange selection, same full rebind after each click.

Right now SegmentListAdapter extends BaseListAdapter<SegmentItem>. Its header, item and footer factory methods return BaseViewHolder. The item factory builds a SelectItemView with a fixed 110 by 35 size scaled by DensityUtil.getCompactDensity(), wraps it in RecyclerView.LayoutParams, and returns an anonymous BaseViewHolder<SegmentItem> subclass holding the SelectItemView. The header and footer factories just return null. The cause is outside this file: the shared list package now exposes BaseRecyclerAdapter and ItemViewHolder in place of the old pair. This class has to be moved onto the new names, or it stops compiling once the old ones are gone.

I'm doing a plain rename rather than rewriting the adapter against some other RecyclerView base. The class comment describes the selection and rebind behaviour, and this migration should not touch any of it. That means I change the two imports, the superclass, the three factory method return types, and the anonymous holder's supertype, and nothing else. The override signatures only hold if BaseRecyclerAdapter declares createHeaderViewHolder, createItemViewHolder and createFooterViewHolder with the same parameters and ItemViewHolder return types. I still need to check that. I also need to check that ItemViewHolder keeps whatever bind method the anonymous holder overrides. If it was renamed, the @Override inside the holder will fail.

Header and footer still return null. I should confirm the new base class treats a null header or footer holder the same way the old one did, meaning it never asks for one unless a header or footer is present. Other adapters in the project probably need the same migration, and so might any callers that refer to this adapter through the old base type. A test should show that the grid still renders cells at the compact-density size, and that one click sets the start of the range, a second click sets the end, and every cell is rebound afterwards.